Several local names, parameters and one field in the Radio46214 activity say something different from what the code does, which makes the playlist-loading and cache-sync logic easy to misread. For example, `havePlaylist` is true when the playlist manager is busy, `autoDelete` actually holds whether cache storage is available (and a nearby comment repeats the wrong meaning), and `addAnonListener` really marks a pending track-info fetch. I want these renamed to describe their real meaning, with no change in behaviour. Sibling radio activities with the same misleading names should end up consistent with this one.

Right now the activity works, but the names mislead. In onCreate, `havePlaylist` takes the result of `Radio46214_PlaylistManager.isLoadingOrExpanding(this)`, and the branch under `!havePlaylist` is commented as "the manager is idle". So the name is effectively inverted: it is true when the manager is busy, not when a playlist exists. `addAnonListener` is set only when a saved `pendingTrackInfoItem` is restored, which means a track-info fetch was in progress. `init` is true exactly when neither the info dialog nor that fetch is pending, and it selects `AlarmManager.INTERVAL_DAY` versus 0 as the max age. I'll call these `managerBusy`, `trackInfoFetchPending` and `freshStart` so the condition reads the way its comment explains it.

The worst case is in the cache sync task. `autoDelete` holds `CacheSettings.isStorageAvailable()`, and the comment above the check says a complete entry loses its flag "unless auto-delete is on". That wording is simply wrong. The real rule is that a downloaded flag is cleared unless storage is available and the cached file exists. I'll rename it to `storageAvailable`, update both uses in the task, and rewrite the comment. The second use, in the later loop, has no comment, but it has to change too or it won't compile.

The rest are smaller fixes of the same kind. `tempPlaylist` in syncWithServicePlaylist is the service's playlist, so it becomes `servicePlaylist`. `wasServiceLoop` in the two manager-result handlers decides whether the service gets the new playlist, so it becomes `updateService`. The `toast` parameters on setRepeatMode and setPlaybackMode are message strings, so they become `message`. `refreshAfterLoadingMsec` on requestPlaylistLoad is sent as MAX_AGE_MILLISECS, so it becomes `maxAgeMillis`. The context-menu parameter `item` is a ContextMenuInfo, so it becomes `menuInfo`. The playlist built before handing resources to the manager has no tracks yet, so `parsePlaylist` becomes `basePlaylist`. The field `cacheBinder` is typed `AudioCacheStore`, so it becomes `cacheStore`.

I considered going further, for instance flipping `havePlaylist` into a positive "idle" flag, or restructuring the max-age expression. I'm keeping it to pure renames that keep every condition's polarity exactly as it is. A rename can be checked by reading it, while logic inversions invite mistakes in code with no behavioural change intended. With `managerBusy`, the existing `!managerBusy` test already reads correctly.

The edge cases are all about keeping behaviour identical. `freshStart` must stay `!(showingTrackInfo || trackInfoFetchPending)`, so a restore with the dialog up or a fetch pending still passes 0. In the manager-result handlers, `updateService` must still be computed before the `playlist` field is replaced. Otherwise it would compare the service against the new list. The local in syncWithServicePlaylist still compares with the `playlist` field rather than `newPlaylist`, as its comment notes, and I'm not changing that here. The `cacheStore` field probably has other readers and writers, such as the service-connected callback, and those must be renamed too. I'll let the compiler find them. Radio46215, Radio46224 and Radio46227 carry the same concepts under their own odd names, so I'll bring them to the shared vocabulary: `trackInfoFetchPending`, `freshStart`, `storageAvailable`, `startProgressWhenReady` and `outState`.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. If I add tests, they should pin down two things. First, the max age passed on load should be one day on a fresh start and 0 when the info dialog or a fetch was saved. Second, a downloaded cache entry should lose its flag whenever storage is unavailable or the file is missing.